Our findViewById calls carry noise: explicit <View> type arguments that are immediately cast, and `!!` on results the compiler already treats as non-null. They trigger redundancy warnings and clutter the UI code. The calls should be tidied without changing runtime behavior.

In CompletionHandler, the loop over the RecyclerView's children calls findViewById<View>(R.id.ll_purchase_list) and findViewById<View>(R.id.iv_purchase_check), then casts each to LinearLayout or ImageView. The explicit <View> argument adds nothing, because the `as` cast already supplies the type. Without it, Kotlin should infer the generic type from the cast. Once that call site no longer names View, this file probably has no other use of android.view.View, so the import can go. I still need to confirm that before deleting it.

The behavior stays the same. A missing view or a wrong type still throws inside the loop, and the existing comment says such an exception ends the loop and leaves the remaining rows as they were. The same cleanup applies in other files: drop redundant <View> arguments where a cast follows, and drop `!!` on non-null findViewById results. A compile with no new warnings and an unchanged deselection of purchase rows is enough to check it.